The order list dialog still calls the old helper APIs for coroutines, dp conversion, padding, default RecyclerView styling, the empty-state image and toasts. Those helpers have been renamed or moved in the shared utility code, so the dialog probably no longer builds against it. The dialog should use the current helpers and look and behave exactly as before: 400 dp tall, the same empty-state text and image offsets, an error toast plus error view on failure, and order-state collection only while the dialog is at least STARTED. Nothing the user sees should change.

Right now `OrderListDialogFragment` starts its observer with `lifecycleScope.launchTask` and `repeatOnLifecycle(Lifecycle.State.STARTED)`. It converts sizes with the function form `dp(8)`, `dp(-90)`, `dp(90)` and `dp(400)`. It pads the list with `padding(bottom = …)`, styles it with `setDefault()`, sets the empty icon with `setEmptyIcon`, and reports errors with `toast(it.error.errorMsg)`. It also imports `resetRefreshLayout` and `toggleLoading` from the `ext` package. The shared helpers have moved to an extension style: `Int.dp`, `String.toast()`, `applyDefaultStyle()`, `setEmptyImage`, and the refresh helpers now live under `app.ext`. So every one of these call sites has to follow. The other dialogs are being moved over in the same pass, for example `UnpaidOrderDialog` with its renamed binding views and `AppUtils.getErrorMessage`.

For the coroutine I use plain `kotlinx.coroutines.launch` rather than looking for a renamed `launchTask`. The body already relies on `repeatOnLifecycle`, which gives the stop and restart behaviour, so the wrapper adds nothing I need here. Any error handling `launchTask` might have done still needs a look. The ErrorState branch already toasts and shows the error view, though. For padding I use AndroidX `updatePadding(bottom = 8.dp)`, which leaves the other sides as they are. I expect the old helper did the same, but that is worth checking.

Two details need care. First, `-90.dp` parses as `-(90.dp)`, so I write `(-90).dp` to keep the conversion of a negative value explicit and match the old `dp(-90)`. Second, `onCreateView` always returns `mViewBinding.root`, so I can narrow its return type to non-null `View`. The literal resource id passed to the empty-image call is unclear. I pass it through unchanged and don't try to tidy it in this change.

A test should pin down the observable behaviour. `height()` should equal 400 dp in pixels. The empty text's top margin should be −90 dp and the image's +90 dp. The list's bottom padding should be 8 dp. An ErrorState should produce a toast with `errorMsg` and switch the progress widget to error. Collection should pause when the dialog drops below STARTED and resume when it returns.